The warning-letter signing test only checks that the signature is sent to the server. It does not check what the user sees next. After signing, the screen should close and the letter should leave the badge and the waiting list. Reopening it should show nothing left to sign. Without this, a regression that leaves signed letters pending would go unnoticed.

The test for signing a warning letter stops at the outgoing request. It checks that the "Warning" payload carries WarningID 1201 and one photoJson entry. Nothing covers the state afterward, even though that is what the user cares about. The signed letter should count as approved. The detail activity should finish, and the warning badge and list should drop that letter while any other pending one stays. I extend the same test instead of writing a new one, because the signed state only exists after this flow.

I wait on detail::isFinishing and then assert that the nav_warning badge reads "1". I open WarningLettersListActivity from the drawer, wait until it has one row, and check that the row left is "Written warning". That confirms the right letter went away, not just that the count fell. Last, I rebuild WarningLettersDetailActivity with EXTRA_WARNING_ID 1201 and load its PDF pages. Then I assert that lyt_Warning_Signature and lyt_Button_Warning are not shown, so a reopened signed letter offers nothing more to sign.